Two problems affect the list screens built on the shared list-activity base. When an empty list is pulled to refresh again, its "no data" notice gets attached a second time, so the header count grows with each pull. Second, when such a screen is recreated, things the user typed are lost, for example the keyword on the shop search screen. Each empty list should show its notice exactly once, and user input should survive recreation.

Today addNoDataViewDefalt adds noDataView as a header of the refreshable list every time it runs while mPullRefreshListView is non-null. Nothing checks whether the view is already attached, so an empty list that is refreshed again probably gets the same header added twice. The simplest fix is to call removeHeaderView(noDataView) right before the add. Removing a header that isn't attached should be harmless, so the first call behaves as before. I prefer this to tracking a boolean flag, because a flag could drift out of sync with the real header list. The layout params are still reset after the add, as they are now.

The save and restore overrides write and read the pauseOnScroll and pauseOnFling flags but never call super. That skips the framework's saving of view state, which is probably why an EditText's text is lost on recreation. I'll call super first in both methods. For tests, one should open a screen with an empty list, complete a refresh and refresh again, then assert the header count has not changed. Another should type a keyword on the search screen, recreate the activity, and assert the text is still there.